The shared navigation and session fields on VMApplication have names that do not match what they hold. In the add-photo screen, the field named currentLanguage actually holds the tag of the page the user came from, and currentFacilityId actually holds the account role such as "facilitator" or "patient". Other fields in the same group are misnamed in the same way. As a result, the photo screen's routing, picker choice and upload logic read as nonsense and are easy to break. Each field should be named for what it holds, and the app should behave exactly as it does now.

AddPhotoFragment makes all of its decisions from two static strings on VMApplication. One holds the simple class name of the page that opened this screen. handleNetworkReconnect uses it to choose where to go back to. The same value picks ivCurrentProfilePhoto or ivCurrentPhoto in onViewCreated, onActivityResult and saveProfilePhoto, decides that a consultation photo comes only from the gallery, and routes the saved file to consultationUploader, waitingRoomUploader or profileUploader. The other string holds the role, and a "facilitator" value forces the camera unless the caller is EditFacilitatorFragment. Today these two are named currentLanguage and currentFacilityId, so every comparison looks like a check of a language against a fragment name or of a facility id against a role. The class comment says the uploader is chosen from currentLanguage, which is true but misleading.

The cause is naming only. The values and the comparisons are correct. I am renaming currentLanguage to previousPage and currentFacilityId to currentAccountType. The sibling fields other classes use get the same treatment: initialFragmentTag becomes currentPage, currentPatientId becomes currentAccountId, previousPatient becomes signedInPatient, pushToken becomes selectedAccountId, and currentClinicianId becomes currentConsultationId. BaseFragment's own comment says onViewCreated records the simple class name into the current-page field. So currentPage and previousPage sit naturally side by side, and the role field reads correctly next to currentAccountId.

I considered a larger change. The repeated three-way profile check and the string literals suggest an enum of page tags or a helper such as isProfilePage. That would alter comparison semantics and touch many call sites at once, and I want this step to be a pure rename that is easy to review. Consolidation can come later. Wrapping the fields in accessors would hide the rename behind indirection without making the names clearer, so I am keeping plain static fields.

The literals on the right-hand side stay byte-for-byte the same. That includes "WaitingRoomFragment", "EditPatientFragment", "ConsultationFragment", "EditDoctorFragment", "EditFacilitatorFragment", "facilitator", "patient" and "LoginFragment". The order of every if/else chain stays too, so handleNetworkReconnect still leaves the user in place for an unlisted page, and unlisted pages still write the file but upload nothing. Null handling is unchanged. TCSMainActivity null-checks the role field before comparing. AddPhotoFragment and ProfileFragment call equals on the fields directly, as they did before. If any of these fields is saved to preferences or a bundle under a key derived from its old name, I still need to check that the key itself is left alone.

Every reader and writer of these fields has to move together, or the build breaks. That covers VMApplication's declarations, the place in onViewCreated that records the page tag, whatever copies it into the previous-page field, TCSMainActivity's session timer and network-reconnect polling, ProfileFragment's price-group check and its AddPhotoFragment back-stack tag, and BaseFragment's review dialog and its comments. Comments that quote the old names should be updated too, including this file's class comment and handleNetworkReconnect's doc, so they do not point at fields that no longer exist.

Tests should pin down behavior rather than names. For each previousPage value, handleNetworkReconnect should open the matching screen. A facilitator coming from anywhere except EditFacilitatorFragment should get the camera intent, and ConsultationFragment should get the gallery picker. The three profile pages should show ivCurrentProfilePhoto. Saving should hand profileFile to the uploader for that page, and the session timer should still suppress its dialogs while currentPage is "LoginFragment".